The account-switching dialog's adapter does not build against the libraries and helpers it calls. Its image loading goes through an unclear single-letter Glide entry point and chained calls that are neither readable nor part of Glide's normal API. Several helper calls use a URL-formatting name, argument labels or a property that the called code does not offer. The adapter should compile again and keep its current behaviour: the avatar loads with the default image as placeholder and on error, the nameplate or VIP badge shows as before, and the login button keeps its skin-based border colour.

The row binding in SwitchUserDialogAdapter loads the avatar through `i.x(itemView.context)` followed by `.r`, `.V`, `.P` and `.r` again, imported from `com.bumptech.glide.i`. From what is passed in, I read these as load, placeholder, error and target. The names are unclear, and I don't want to guess at overloads that may not exist. Glide's public `with`, `load`, `placeholder`, `error` and `into` say the same thing plainly. I'll use `R.drawable.kg_quick_login_default_user_avatar` for both the placeholder and the error image, as it is now. The nameplate call also passes `i.x(hostContext)` as its Glide handle, so that becomes `Glide.with(hostContext)`.

The other failures are probably Kotlin-to-Java interop issues. `NameplateImageLoader.loadNameplate` is called with `user =`, `glide =` and `target =` labels, and `clearNameplate` with `resetState = true`. If those methods are Java, Kotlin rejects named arguments, so I'll pass them by position in the same order. That means I need to check the parameter order of both methods, since positional calls won't catch a swap between same-typed parameters. `loginButton.borderColor` only works as a synthetic property if the view has a matching getter. Calling `setBorderColor` directly avoids depending on that. `StringUtils2.formatImageUrl` should be `formatUrl`. I still need to confirm that `formatUrl` takes the same (url, size) arguments and returns a sized image URL, so avatars don't come back at the wrong resolution.

For the badge fallback, `setImageResource` needs a non-null Int, and `resId` seems to be nullable where it comes from. I'll coerce it with `?: 0` so it compiles. I'll also look at where `resId` is produced. The guard `resId != 0` lets null through, and in that case the view would be made visible with no image. So null should really be handled upstream or in the condition.

I'm deliberately not changing the logic around it. The nameplate-versus-badge decision, the reset before drawing the badge, and the click handlers stay the same. A test should bind a row with and without a nameplate URL. It should check that the avatar request uses the formatted URL with the default drawable as placeholder and error, that the nameplate path makes `vipView` visible, that the badge path clears the nameplate with reset before setting the drawable or resource, and that the login button gets the `BASIC_ALPHA_WIDGET` skin colour.